The app's Person and Clazz models drop fields the school shows on its screens. People have no date of birth, email or phone number. Classes have no description and no teacher or student invite codes. Person detail/edit and class detail/edit cannot show or keep these values, so they should be carried through.

Right now Person carries only names, gender and a list of RoleEntry values (serialized through RoleEntrySerializer). Clazz carries title, status (default ACTIVE) and lastModified. Anything else the school records for a person or a class has nowhere to live in these data classes. It is lost as soon as records are converted, for example where SchoolDataSourceImpl maps PersonRecord with toPerson or TextData with toClazz. The people and class screens therefore cannot show or edit these details.

I'll add them as nullable Strings that default to null, placed after the existing parameters. That way existing named and positional construction keeps compiling, and JSON without the keys still decodes. A String for dateOfBirth fits how RoleEntry dates travel as text here. The mappers toPerson, toClazz and toTextData, plus the edit screens, probably need to fill and read the new fields; I still need to check them. A test should round-trip a class and a person with these values set and confirm they survive. It should also confirm that records missing the fields decode to null.